The ad revenue reporting code is harder to read than it should be. The functions that take an ad's details call that parameter `omAdInfo`, a prefix whose meaning is unclear. The cumulative-revenue routine also carries three placeholder locals that only hold 0.0, and its names do not match the cache keys they read: `revenue01` holds the all-time total while `revenue1` holds the 0.1 bucket. Please tidy the names so each one says what it holds and matches its cache key. Reported events, thresholds and cache behaviour must stay exactly the same.

In `RevenueReport`, `getAdPlatform`, `getPlatform`, `getShowType` and `reportAdShowed` all take an `AdInfo` named `omAdInfo`. They read only `platformId`, `network` and `format` from it. The cumulative routine first adds `amount` to several cache keys. It then builds one local value for each key except "Revenue002": it reads the cached total and passes it through `getRevenue` if it is above zero, and otherwise falls back to a local. Those fallbacks are `revenue`, `revenue2` and `revenue5`, and each is just 0.0. The naming is the real trap. `revenue01` comes from "RevenueAll" and drives the one-time `Ad_Revenue` threshold events. `revenue1` comes from "Revenue" and drives the `troas0_1` event and the reset of "Revenue". `revenue001` and `revenue005` follow their own keys. A reader would expect `revenue01` to be the 0.1 bucket, and it is not.

The fix is a pure rename with no change in behaviour. I will rename the parameter to `adInfo` in all four functions. In the cumulative routine I will drop the three placeholder locals and write the 0.0 fallback inline. The value read from "RevenueAll" becomes `revenueAll`, and the value read from "Revenue" becomes `revenue01`, to match the 0.1 threshold it feeds. I considered leaving the placeholders and only renaming, but they add nothing and make the branches look as if they could differ when they cannot.

The risky part is that `revenue01` changes meaning. Every use must move with it. The tier loop compares each threshold against `revenueAll` and puts `revenueAll` in the "value" param. It still runs only when `bTime` holds, meaning less than 86400000 ms since first install. The "Revenue" check becomes `revenue01 >= 0.1`. It reports `revenue01` as the value and then resets "Revenue" to 0.0. If I miss even one occurrence, it still compiles but reports the wrong total, so I will search the whole function rather than trust the compiler. The code between the tier loop and the 0.1 check uses `revenue001` and `revenue005`, probably for the 0.01 and 0.05 buckets. Those names keep their meaning, so that code should stay untouched. "Revenue002" is incremented, but no local reads it in this routine. I will leave that alone.

The same parameter rename applies to `EventReport.showScene` and `EventReport.clickScene` for consistency. Both read only `type` from the `AdInfo` they receive. Kotlin allows callers to pass named arguments, so any call site written as `omAdInfo = ...` would stop compiling. I still need to check the callers of these six functions and update any named-argument calls.

The edge cases are the fallbacks. A cached value of zero or less must still give 0.0, and since the condition stays `> 0`, it does. The `getCache` and `setCache` calls are unchanged. So are the keys and the order of the increments and resets, so the stored totals behave as before.

A test should pin down the mapping from key to event. If "RevenueAll" crosses a tier within 24 hours of install, `trackOnlyOne` fires with that total. Past 24 hours, it does not fire. If "Revenue" reaches 0.1, `troas0_1` is sent with the "Revenue" value, not the all-time value, and "Revenue" is reset to 0.0 afterwards. A further check should confirm that `getAdPlatform`, `getPlatform` and `getShowType` return the same strings as before for the same `AdInfo`.